The bitmap converters and decoder factories still take the pixel source as a `RasterSource` from the old rasteraccess package. The bitmaplock side now carries that role as `LockInfo`. The converter hierarchy needs to accept `LockInfo` so converters and their callers use one source type and the code compiles against the consolidated package.

At present `PaletteBitmapConverter` takes an `ArcPath`, a `RasterSource` and a `BitmapBuffer`, and hands all three to `IndexedConverterBase`. The same `RasterSource` parameter appears across the hierarchy, including `BitmapConverterBase` and `RasterConverterBase`. `RasterConverterBase` already extends `RasterAccessor` from bitmaplock, so the source type is the one piece still on the old package. The factories call `getPixelFormat()` on the source, so `LockInfo` has to expose that method too.

I'll swap the import and the constructor parameter type here. I'm not adding an adapter, because that would leave two source types in parallel. The base classes and factories change in the same pass, and so do the concrete converters like `Rgb48BitmapConverter` and `MonochromeBitmapConverter`. Those two also move from `readByte` to `read` on the cursors; this file doesn't call either directly, as far as I can tell. I still need to check that `IndexedConverterBase` takes a `LockInfo`. A test should check that palette-based conversion gives the same pixels as before for each pixel format the factory handles.